Today the iron pickaxe pattern (three iron ingots over two sticks) still crafts a vanilla iron pickaxe. That hands players an ordinary tool that skips Melded's progression, even though the mod otherwise removes vanilla tool recipes. The same pattern should instead craft a Melded pickaxe with an iron head and a wooden handle, and its stats should match what the tool table builds from the same materials. The wooden pickaxe pattern should craft nothing. Server owners should still be able to switch this off with removeVanillaToolRecipes = false in melded-server.toml, so the vanilla recipe stands again.

Right now the vanilla tool recipes still load on the server. The recipe-book test relies on that: it checks that minecraft:iron_pickaxe is present in the recipe manager and then that login strips it from a player's book. So for vanilla tools Melded only hides them from the book. The recipes themselves stay craftable, and the grid yields a plain iron pickaxe. That is the gap. The progression promise breaks as soon as someone remembers the shape.

What I want is for the vanilla tool recipes not to load at all when the progression option is on, and for Melded to supply its own shaped recipes in their place. For iron, that means the familiar pattern gives back the mod's pickaxe with melded "iron" as head and melded "wood" as handle. A crafted tool should carry the same TOOL_STATS as one built at the table from three iron ingots and two sticks. The table gates on material tier, so the test has to raise the player's pickaxe tier with the materialtier command before building for comparison. If the crafted and built stats drifted apart, crafting would become an exploit or a trap. So the test compares the component directly rather than trusting the head and handle alone.

I also considered keeping the vanilla recipes and rewriting their results. But a data pack overrides by id, and the off switch is cleaner if Melded's replacements are plain recipes that load only under a condition. The companion config test pins that down. With removeVanillaToolRecipes = false, the iron pattern yields Items.IRON_PICKAXE again, and no MeldedToolShapedRecipe from the melded namespace loads. So the replacements must sit behind the same condition as the removal.

One edge case is the wooden pattern. Wood is the starting tier, and this test expects planks over sticks to craft nothing at all, no Melded wooden pickaxe either. Probably wooden tools are meant to come only from the table. Another case is a third-party data pack re-adding a vanilla tool recipe without Melded's condition. That recipe then really is present, and the login cleanup still has to remove it from the book. The existing recipe-book test can't keep using iron_pickaxe, because that id will no longer exist. So the test setup writes a datapacks/old_tools pack that restores minecraft:wooden_sword. The login test then switches to that id, and the copper pickaxe from the test data pack still has to stay in the book. This keeps coverage of the login path, which otherwise would have nothing to remove.

The class comment needs updating too: crafting now runs through the mod's own recipes as well as the test pack's. The new iron test should also assert that byKey("iron_pickaxe") is empty. That proves the vanilla recipe is really gone rather than just being outranked by a Melded recipe matching first.

Beyond this test file, I expect to need a condition tied to the server config, overrides for the vanilla tool recipe ids, and the new shaped replacements in the mod's data. The exact set of tools and tiers covered still needs a look against the material definitions.